The video-message test only checks that the player screen opens and finishes. It never checks that the app reports watch time when a video stops. A report for dish 1001 should be recorded, and its play time should be below 60 seconds. Without that check, a broken or inflated watch-time report can go out unnoticed.

Right now the test clicks the play button, confirms, and takes the next started activity through AppRun.next. It asserts that the activity is a ZAliPlay and that it is finishing after a 2000 ms idle. That only proves the screen came up and closed. The watch-time report probably goes out when the player pauses or stops. A bare Activity gives me no lifecycle handle, so those callbacks never run, and any report written there is never exercised.

I plan to build ZAliPlay with Robolectric.buildActivity from the intent shadowOf(dish) records as the next started one. I call setup, then drive pause and stop on the controller myself. After an idle I parse AppRun.records("video_reports") with Gson. I count the entries whose mainId is "1001", and for each one I assert videoPlay is under 60. Finally I require at least one such entry. The count matters: if no report is sent at all, a loop with no assertion failure would otherwise pass silently. I keep the isFinishing check by going through play.get(). This needs the ActivityController, JsonElement and JsonParser imports.